The image-picker result handling in ShowDialogUtil compares the result code against the bare number 1004 and reads the returned images using the hand-typed key "extra_result_items". If the picker library ever changes either value, or the string has a typo, selected images are silently ignored and no compression starts. The handling should follow the picker library's own definitions instead, so selection keeps working.

The result handler starts compression in only three cases: result 1004 with REQUEST_CODE_SELECT, result 1004 with REQUEST_MULTIPLECODE_SELECT, or result 1005 with REQUEST_CODE_PREVIEW. Any other combination, or null data, does nothing and never calls the listener. Today the 1004 check is a literal, and both the single-select and multi-select branches cast data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. These values are duplicated from ImagePicker, which already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the two drift apart, getSerializableExtra returns null. The single branch then falls into its else path and the multi branch adds nothing to selectedItems, with no error anywhere.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, and leave the flow and the null and size checks as they are. The 1005 preview branch probably has the same problem and still needs a look; it likely has its own ImagePicker constant. A test should send an Intent built with ImagePicker's constants for each request code and check that compression starts with the items returned. It should also check that an unrelated result code or null data still does nothing.